The core encoder and decoder interfaces import kotlinx.serialization types under local aliases. On the encoding side these are names like ValueSerializer, Descriptor, CompositeWriter and SerializerRegistry, and on the decoding side TypeDescriptor and StructureDecoder. Because of this, signatures don't match the library's documentation or the rest of the codebase, and anyone implementing these interfaces has to mentally translate each name. The interfaces should refer to the kotlinx.serialization types by their real names, such as SerialDescriptor, CompositeEncoder, SerializationStrategy and SerializersModule. Their behaviour should stay exactly as it is.

Today ValueEncoder imports SerializationStrategy, SerialDescriptor, CompositeEncoder and SerializersModule with `as` aliases. Its signatures therefore read ValueSerializer, Descriptor, CompositeWriter and SerializerRegistry. ValueDecoder does the same with TypeDescriptor and StructureDecoder. The aliases are purely compile-time names, so the underlying types never differ. The only harm is readability and the mismatch with kotlinx.serialization docs, and the two interfaces even pick different alias names for the same SerialDescriptor.

I'll drop the `as` clauses and spell out the real type names in every signature. That covers beginStructure, encodeValue, encodeInline, registry, encodeNullableValue, encodeEnum and beginNested on the encoder side, and readInt, beginStructure and decodeInline on the decoder side. I considered keeping aliases but unifying them, for instance a shared typealias file. That still leaves a translation layer and gains nothing, so using the library names directly is simpler. The default body of encodeNullableValue stays as it is; only its parameter type's spelling changes.

Since import aliases are file-local, implementers elsewhere were never able to see these names. Still, other files may carry their own aliases that I should clean up for consistency, and I need to check them. Kotlin parameter types resolve to the same classes, so overrides keep matching and binary signatures are unchanged. There's no behaviour to test beyond the project still compiling and the existing encoding and decoding tests still passing. A quick search for leftover alias names like CompositeWriter or StructureDecoder would confirm nothing was missed.